When a stored contact is turned into the in-memory proxy object, most of its sync and metadata fields are lost. Change keys, etags, dirty/deleted state, favorite flag, ringtone, LDAP info and JSON data should all survive the conversion, so that sync and the UI see what is actually stored.

At this point the conversion copies basic fields and `extraData` from the raw contact row. Then it goes straight to grouping data rows by mime type. None of the bookkeeping columns are carried over: `ewsChangeKey`, `etag`, `syncDirty`, `isDeleted`, `status`, `tryCount`, `syncFlags`, `flagsLoad`, `clientId`, `custom_ringtone`, `starred`, the LDAP fields, `hasPhone`/`hasEmail`, `fileAs`, `jsonData` and `diffJsonData`. So a proxy round-tripped through here probably loses its sync state, and a later write could clear it.

I assign these fields right after `extraData`, before the data-row grouping. The numeric source columns are nullable Longs, and the proxy takes Ints and Booleans, so most of them need an explicit default. Counters and flags fall back to 0 with `toInt()`. `clientId` stays nullable. `ldapContactSyncTime` falls back to 0L. The booleans `starred`, `hasPhone` and `hasEmail` are true only when the value equals 1L, so null and any other value read as false. Deleted state goes through `setDeleted`, not a property. A test should build a contact with every column set and one with them all null, then check the proxy's values and defaults.